Callers that deal with a saved or converted file by path need to know two things: is it a media file at all, and which media store table holds it. The utility class only gives a numeric type code, so every caller has to map that itself.

Today DisplayUtils has getMediaType, which returns 3 for a video mime type, 2 for audio, 1 for image and 0 otherwise. Callers that want a yes or no answer, or the right media store URI for a query or insert, have to repeat that mapping. Elsewhere the imports are moving to app.util.DisplayUtils, and those callers probably expect these helpers to be there. I'm adding isMediaFile, which is true for any nonzero type. I'm also adding getContentUri, which picks MediaStore.Images, Audio or Video EXTERNAL_CONTENT_URI by that code and falls back to the external Files URI.

I'm building both on getMediaType instead of checking mime prefixes again, so the classification stays in one place. The context parameter on getContentUri goes unused for now, but keeping it gives the call the same shape as other media store helpers. The edge case is an unknown or missing mime type. It falls into the default case and gets the Files table, not an error. Tests should check that each type code maps to its URI, and that a plain document returns the Files URI and makes isMediaFile false.